The user center screen no longer builds against the current web service and base layers. Its view model still reaches the service's endpoints (new-user coupon, lazy beans, LK VIP info, unread count, assessment and training-report counts, user data) as properties with nullable payloads, but the service now exposes them as plain calls with non-null payloads. The screen should compile again and behave as before: same threading, same combined results, same failure precedence. This matters because the native user center and coupon pages are still exercised by route tests, even though newer tabs have replaced them.

Right now UserCenterViewModel reads UserCenterWebService.getInstance().giveCouponForNew, myLazyBeans, userLKVipInfo, userCountAsses, trainingReportCount and userData through property syntax. That syntax only works while the service offers Java-style getters. The zip lambdas also declare their inputs as HttpResult<LazyPointBean?>, HttpResult<UserLKVipInfoBean?>, HttpResult<Int?> and so on. Both assumptions have probably stopped holding. The service now looks like a Kotlin class whose endpoints are functions returning observables of non-null HttpResult payloads. So the property reads no longer resolve, and the nullable lambda parameter types probably no longer match the zip sources.

The fix is to call each endpoint as a function and drop the `?` from the lambda parameter types so they match what the service declares. I could cast or widen the sources to keep the nullable signatures. That would hide the real contract and clash with the rest of the module, which is moving the same way: the contract's showLazyPoint now takes a non-null LazyPointBean, and the presenter reads the view model's LiveData through getUserData(), getUserCenterCountCombine() and similar calls. Keeping the lambdas non-null keeps the data flowing into those non-null signatures without extra `!!`.

Nothing about behaviour should move. Each chain keeps subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so LiveData is still set on the main thread. Each zip still emits only when every source has responded, and an error in any source still errors the combined stream. The combine bodies keep their precedence: for counts, the unread-message failure beats assessments, which beats training reports; for lazy beans, the lazy-bean branch is still checked first. I'm only changing types, so those bodies stay as they are. One thing still needs a look: whether any null checks inside them on the payloads are now redundant, and whether the service can in fact hand back a null body. If it can, the non-null types would move the failure to a cast at runtime.

The presenter, contract, fragment and coupon activity need matching updates for the generic BaseFragment/BaseActivity and the renamed accessors. A test should host the user center fragment with a signed-in user and check that the nickname and data from the user-data request appear. It should also check that the coupon activity still sends its coupon query. If cheap, it should feed a failing count source to confirm the combined status and message follow the stated precedence.